Two explanatory comments in AirMiniSetPresenter run past the project's line-length limit: the one in airRefreshSub about argument order, and the one in the modify-name success callback. They should be rewrapped so the file passes style checks and reads cleanly, with their meaning unchanged.

In airRefreshSub, a single long comment explains that model.doRefreshSubAir takes appElectricId before electricId, which is the reverse of the method's own parameter order. In the success callback that calls modifyAirElectricSuccess, a two-line comment says the electricName sent with the request is passed back and the response string s is not read. Its first line is too long and its break falls in an awkward place. Both comments matter because they record non-obvious behaviour, so I want to keep them, not drop or shorten them.

I will only rewrap them. I will break the first comment before "parameter order." and move "s" onto the second line of the other. The wording stays the same, and nothing changes in the calls, the argument order or the callbacks. Related contracts and presenters are getting parameter-name and javadoc cleanup at the same time, but this file needs no logic change. There is no behaviour to test here. A style or lint check on line length is the only thing that should pin this down.